The usage reminder notification exists, but nothing in the app ever triggers it on its own: it only appears if something sends the notify broadcast, and the "message notify" switch in Settings just stores a preference without changing any behaviour. Users who leave reminders on should get one usage reminder a day, and turning the switch off should stop them. This should hold from app start, where the switch counts as on when it has never been set. The test for the reminder should check the scheduling and the switch, not a hand-sent broadcast.

Today NotifyUserReceiver shows the usage notification when it receives the NOTIFY action, but no schedule ever sends that action. The existing test gets around this by broadcasting NOTIFY itself. In SettingActivity, the message_notify_button case only writes "message_notify" to PreferenceUtil, so the switch has no effect. What is missing is the link between the preference and a recurring trigger.

I'll add a static setReminder(context, on) to NotifyUserReceiver. It builds a broadcast PendingIntent for NOTIFY, aimed explicitly at the receiver class, with a fixed request code and FLAG_UPDATE_CURRENT. When on, it calls setInexactRepeating with RTC and INTERVAL_DAY, first firing a day from now. When off, it cancels the same PendingIntent. Because the PendingIntent is always identical, calling this again on every launch replaces the old alarm instead of stacking a new one, and cancelling is guaranteed to hit the right alarm. I chose an inexact RTC alarm because a daily nudge doesn't need precision and shouldn't wake the device. HkApplication.onCreate calls it with the stored preference, defaulting to true so a fresh install gets reminders. SettingActivity calls it next to the preference write. A side effect is that each launch pushes the next reminder a full day later, which is probably fine for a usage reminder.

The StartTest case should show that after app start the next scheduled alarm repeats every INTERVAL_DAY. Firing that alarm should produce notification 1, and tapping it should open LauncherActivity. Opening SettingActivity should still leave exactly one scheduled alarm, and clicking message_notify_button (on by default, so the click turns it off) should leave zero. The test no longer needs NotifyUserReceiver imported directly. It needs AlarmManager and ShadowAlarmManager instead.